When a feed is parsed, each item's RSS guid ends up reported as its Google Reader entry id. A guid is the publisher's own identifier, not a Google Reader id, so items that never came from Google Reader appear to have one. Such items should report no Google Reader entry id.

FeedSiteTest parses a sample feed and checks the first item's fields: summary, description, update time, site name and Google entry id. Today it expects getGoogleEntryID() to return "g1", the value the sample gives as the item's guid. So the parser probably copies the RSS guid into the Google entry id field. Anything that later treats that field as a Google Reader id, such as marking items read or starring them, would then send an id Google Reader never issued. The fix is to stop filling the field from the guid. I am keeping it null rather than inventing a substitute, so that code checking for a Google id can tell a plain feed item from one that came through Google Reader.

The parser still needs a look to find where the guid is mapped. I also need to check whether anything else reads the guid through getGoogleEntryID(), for example for de-duplication, and give it another source if so. The test should pin that the entry id is null while the other fields keep their current values.